The second cancel offer screen still relies on the old object-style UI helpers: a divider reached through a shared components object, and a lowercase benefits content function with its old parameter names. The sibling subscription screens are moving to plain composable calls. This screen needs the same treatment so it builds against the reworked UI layer and reads consistently with them.

Today `ScreenContent` passes `months`, `showMtsBenefit` and `currentSubscriptionPrice` to `secondScreenBenefitsContent`. `SecondCancelButtons` draws its divider through `DefaultComponents.contentDivider`, tagged "DraneMexSecondCancelButtonsDivider". The first cancel offer screen and the what-else view are switching to standalone composables: `ContentDivider`, and buttons called directly with `text`. This file has to follow or it stops compiling once the old helpers go.

I call the capitalised benefits composable, which takes `cashbackAmount` and `showCashback`. I feed it the existing `months` and `showMtsBenefit` values unchanged. That keeps the change local, but `months` landing in a parameter named `cashbackAmount` is odd. I need to check what that parameter expects and whether the caller's value really means the same thing. I import `ContentDivider` in place of `DefaultComponents`, plus `FirstCancelOfferEvent` from `premium.freeze`, probably for the button callbacks further down. A UI test should confirm the divider is still found by its unchanged tag and that the benefits block shows the cashback part only when the flag is set.